The test helper that launches the game gives back only the started MainActivity. Tests have no handle on its lifecycle, so they cannot pause and resume the app. That leaves behaviour across backgrounding and returning, such as music stopping and restarting, untested. Tests should be able to drive pause and resume on the launched activity.

Right now start() clears the recorded ShadowMediaPlayers, installs the media info provider and create listener, and then calls Robolectric.setupActivity(MainActivity.class). That returns the activity already taken through its lifecycle, and the ActivityController that drove it is thrown away. A test holding only the MainActivity cannot move it to paused or resumed in the Robolectric way. Calling onPause directly on the activity would skip the lifecycle bookkeeping, so the controller itself has to stay available.

I'll build the activity with Robolectric.buildActivity(MainActivity.class).setup() and store the controller in a static field next to the static PLAYERS list, since this helper is already static and stateful. start() still runs Play.run(2500) and still returns the activity through controller.get(), so existing callers don't change. The field is reassigned on every start(), so a test sees the activity from its own launch. A test should pause through the controller, check that the music players behave as expected, resume, and check again.